The library's activities and their Robolectric tests look up views and layouts through hand-written holder objects, `ViewIds` and `LayoutIds`, rather than the generated `R` class. This parallel set of identifiers has to be kept in step with the XML by hand. It hides the real resource names from tooling, and it makes the tests read differently from ordinary Android code. Activities and tests should refer to views and layouts directly as `R.id.*` and `R.layout.*` so that resource references are checked against the actual resources. Behaviour and test assertions must stay exactly as they are.

Today the activity tests, such as the one for `AdminHomeBannerActivity`, import `com.braviria.techiapplib.ViewIds`. They locate every widget through it: `inputTitle`, `ivThumb`, `inputOffer`, `inputIndex`, `btnAdd`, `switchEnable`, `ivDelete`, and in the HTML editor `inputHtml` and `btnSave`. The production activities use the same holder. `YoutubePlayerActivityOldJSLib` calls `setContentView(LayoutIds.activity_youtube_player)` and finds its switches, recycler view and submit button through `ViewIds`. Elsewhere the same banner test already reaches for `com.bumptech.glide.R.id.glide_custom_view_target_tag`, so the `R` convention is already in use in places, just not for the library's own resources.

The problem is the indirection itself. `ViewIds` and `LayoutIds` probably mirror `R.id` and `R.layout` entry by entry. Every new view therefore needs a second declaration, and a mismatch would only show up at runtime as a null from `findViewById`. Going straight to `R` lets the compiler tie each reference to a real resource. It also lets IDE navigation from code to layout work.

The alternatives don't hold up. Keeping the holders but generating them would still leave an extra layer. Keeping them for tests only would split the convention between test and main code. The direct route is simpler: replace each `ViewIds.x` with `R.id.x` and each `LayoutIds.y` with `R.layout.y`, and switch the imports to `com.braviria.techiapplib.R`. This relies on every name in the holders matching its resource name exactly. I still need to confirm that for each entry, because a holder entry that had been renamed would turn into a compile error rather than a silent mismatch, which is the preferable failure.

One wrinkle is that `R` is imported by simple name while the Glide reference is written fully qualified. That qualification must stay, or `R.id.glide_custom_view_target_tag` would resolve against the library's `R`. The library's resource namespace is probably `com.braviria.techiapplib`, given that `ViewIds` lived in that package, but the build's namespace setting still needs a look. In a library module the `R` fields are not final constants. That is fine for `findViewById` and `setContentView`, but any `when` or `switch` over view ids would need care.

The rename has to reach every user. That includes `VimeoLivePlayerFinalTest`, where `inputComment`, `tvButtonSubmit`, `webview`, `recyclerViewComments` and `switchCommentEnable` are used. It also includes `AppStartTest`, which checks `tvCourseName`, `btnAdd`, `webview`, `youtubeVideoPlayer`, `inputHtml` and `btnSave`, along with the activities themselves. Once nothing imports `ViewIds` or `LayoutIds`, those holder files can probably go. A leftover reference would then fail the build, which is the check I want.

No test logic changes. The existing tests already pin down the behaviour: the banner title round-trip through the HTML editor yielding "Diwali sale", the `HomeBannerModel` written on save, the no-image toast "Select IMAGE TO Upload", deletion, comment posting and paging, and the Vimeo player's comment settings being saved and applied. All of these should pass unchanged. That is the evidence that the `R` ids resolve to the same views the holders did. Any test that starts failing would point to a holder entry that did not map one-to-one onto its resource.